The sign-in test for the login dialog only checks that JoinActivity finishes with a token and that the server bound the user to a fixed device key. It never checks that a returning user who signs in with ID and password, starting from a fresh launch, actually gets past the launcher to the main screen with their account loaded. I want the test to cover that whole path, so a break in how the launcher consumes the join result shows up.

Right now the test starts JoinActivity directly through startJoin(), signs in as "walker", waits for the activity to finish, then pulls the "token" extra from the result intent and asserts that the server maps it to the user with deviceKey "device-2". That hard-coded key depends on how the test itself launched JoinActivity, not on the device key the app really sends. Nothing checks what the app does with the result. The join test is being reworked the same way, so this test should follow it: launch SplashActivity through AppHost.startSplash, take the intent it started for a result, and build JoinActivity from that intent. Then sign in, feed the result back to the splash with receiveResult, and open MainActivity with AppHost.openMain.

Once the main screen is up, the checks should come from the app's own state and not from the raw token extra. AppHost.signedIn() should resolve the saved token to the same server user. AccountManager should hold that user's userSn, so I compare it with user.userSn as an int. The server-side deviceKey should equal the "deviceKey" extra the splash put on the join intent, still read under the server lock. The new imports are AppHost, MainActivity, SplashActivity and AccountManager. startJoin and the direct token lookup are probably no longer needed in this test, though other tests may still use them, so that needs a look.